A push that carries a non-string extra, such as a numeric badge count, crashes the app instead of showing a notification. Pushy passes a payload's numbers through as numbers. The receiver should show the notification and keep such values as text in its data.

Today PushyReceiver walks every key in the intent extras and reads each one with getStringExtra(key)!!. That covers _pushyId, title, body and the data map. getStringExtra returns null when the stored value is not a String. So an extra like badge = 1 gets null, and the !! throws a NullPointerException in onReceive. I want to read the raw value from extras with get(key) and convert it with toString(). That handles numbers, booleans and strings alike, with no guessing per type.

For _pushyId, a null falls back to the existing id rather than throwing. Title and body may be null, which their types already seem to allow. A null data value is skipped, not inserted. Bundle.get is deprecated on newer APIs, but a typed getter can't cover unknown payload types. The test adds an Int badge extra next to the existing ones. It must still see both notifications appear, proving a numeric extra no longer breaks delivery.